The popup menu's item-click interface makes every implementer also supply an onClick(View) method, alongside the item callback it actually needs. Trim PopMenu down to just the item callback and plain width calculation, in step with the other screens being simplified.

PopItemClick currently declares both onItemClick(position, type) and onClick(View), so each caller has to carry a stub for the second. The list's item listener dismisses the popup, checks that listener is non-null, and forwards the position and type. The popup width is the screen width divided by Math.max(widthParts, 1). I'm dropping onClick from the interface, calling listener.onItemClick directly, and dividing by widthParts as given. This goes along with the boot and permissions screens being cut back to their minimal flows.

Every class that implements PopItemClick needs an @Override onClick to be removed, or it won't compile, so I have to search for implementers. With the guards gone, a null listener would throw when an item is tapped, and a widthParts of zero would throw on division. I still need to check that every construction site passes a real listener and a positive widthParts. A test should confirm that tapping an item dismisses the popup and reports the right position and type.